The voucher screen's networking calls the HTTP client through opaque short names such as `com.b.a.a_2`, `a(...)` and `b(0L)`. Readers can't tell what the calls do. It should use the readable xUtils HttpUtils API, as the other activities and fragments are moving to, with the same behaviour.

Right now VoucherActivity holds a `com.b.a.a_2` client. In onCreate it builds the client with 5000 and calls `b(0L)`. Then loadVouchers fires `a(com.b.a.c.b.d.GET, url, callback)` against the coupon list URL with the uid token. Those names say nothing. I take the readable equivalents to be HttpUtils with a 5000 timeout, configCurrentHttpCacheExpiry(0L) to turn off response caching, and send with HttpRequest.HttpMethod.GET. The same substitution is going into MyCouponActivity, MyCommunityActivity, the order fragments and others. Doing this file alike keeps one client type across the app rather than a mix.

I'm only renaming, not changing behaviour. The 5000 constructor argument, the zero cache expiry, the URL and the VoucherResponseCallback all stay the same. I use fully qualified names inline, as MyCouponActivity and MyCommunityActivity do, so the imports don't need touching. I still need to check that VoucherResponseCallback extends the xUtils callback type so send accepts it. A check should confirm that loadVouchers("unused") still issues a GET to the same URL and that caching stays off.